The date-chip click handler computes the three-day and six-day-ahead slot dates by passing a bare numeric field code to Calendar.add. Readers have to rely on a comment to know which field is meant. The calls should read plainly as "add days" while producing exactly the same dates, consistent with the other slot-date listeners.

In DateChipClickListener, the three-day and six-day branches each build a Calendar from getInstance(), call add(5, 3) or add(5, 6), and format the result as "yyyy-MM-dd" for selectedDate and fetchTimeSlots. The 5 only makes sense because of the "5 is Calendar.DAY_OF_MONTH" comment on the first call, and the second call has no comment at all. I'll pass Calendar.DATE instead. It has the same value as DAY_OF_MONTH, so add still rolls over month and year boundaries the same way and the computed dates do not change. This is purely about readability.

The same magic 5 shows up in SlotClickListener, DateSelectClickListener, DateOptionClickListener and DateShortcutListener, and I'll replace it in all of them. SearchPackageAdapter2 gets the matching cleanup for its span flag, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. A useful test is that tapping the three- and six-day chips still requests today plus 3 and plus 6 days, including across a month end.